The codebase has redundant casts that add noise and draw lint warnings. In the player screen, the elapsed-time and track-length text wraps integer arithmetic in needless (int) casts. Elsewhere, values read from typed iterators are cast to String for no reason. Remove these redundant casts so the code reads cleanly and warnings go away, with no change to behaviour or to the displayed "mm:ss" text.

In the activity, the method that builds the current-position text and getStringMusicLength compute minutes and seconds from progress_seekbar.getProgress() and progress_seekbar.getMax(). These methods already return int, so / 1000 / 60 and / 1000 % 60 are int division and remainder. Casting the result to int again does nothing. Dropping the cast leaves String.valueOf receiving the same int. The existing padding still applies: a single-digit string gets a leading "0", and 100 minutes or more still shows three digits. A maximum of 0 still gives "00:00". I am deliberately not touching the StringBuilder wrapping or the padding logic. That would be a separate cleanup and could alter output.

The same kind of redundancy appears where an Iterator<String> is cast to String after next(), in ResultParser and SearchSigerActivity. Those casts go too. Other files probably have similar cases and still need a look. A test should pin the formatted output for a few values: 125000 ms gives "02:05", 0 gives "00:00", and 6000000 ms gives "100:00". These confirm the output is identical before and after.